The adapter that puts a small Google map in each parking row is not usable as it stands. Several map calls have short, unclear names (`b()`, `a(...)`, `c(false)`) instead of the Maps API's own methods. The marker icon is also created as soon as the adapter is built, which can happen before the maps library is initialized. Each row should create its map, turn off the map toolbar, centre on the parking spot, show the pin once the map is ready, and clear its map when recycled. Subclasses should also be able to extend the row holder.

Right now the adapter's map work goes through short, unclear calls. The recycle hook calls `b()` on the row's map. Binding and `onMapReady` move the camera through `a(...)`. The holder starts its `MapView` with `a(null)`, and the toolbar setting is `uiSettings.c(false)`. The surrounding comments do not say what each call is meant to do, which is to clear the recycled map, move the camera to the stored location, create the view without saved state, and disable the map toolbar. I am replacing each one with the documented method: `clear`, `moveCamera`, `onCreate(null)` and `setMapToolbarEnabled(false)`. `MapActivity` gets the same treatment for its UI settings, camera and lifecycle calls.

The deeper problem is `markerIcon`. It is built from `R.drawable.ic_pin` when the adapter is constructed, but `BitmapDescriptorFactory` needs the maps library initialized first. In this class that only happens in `onMapReady` through `MapsInitializer.initialize`. I could call the initializer in the adapter's constructor, but the adapter has no `Context` to pass it. Building the icon per bind would undo the point of caching it. Making it `by lazy` keeps a single instance and moves its creation to first use.

First use also has to come after a map exists. So `showMarker` now returns at once when `googleMap` is null, before the icon is touched. The existing comment already says that with no map nothing is drawn and `onMapReady` draws the marker later from the stored location; I move that comment up to the new guard. A non-null map means `onMapReady` has stored it, and `initialize` runs inside that method. One edge case still needs a look: whether `onMapReady`, or something it triggers, reaches `showMarker` before `initialize` has run. After the guard, the remaining `googleMap?.addMarker` is redundant but harmless. `MapActivity` gets a matching fix: with no map it now returns instead of failing on `h.b("googleMap")`.

I am also marking `MapViewHolder` as `open`. Concrete adapters will probably need their own holder with extra views, and the class is otherwise final. Those subclasses still need a look to confirm they compile against the changed holder.

A test should check four things. Building an adapter without initializing maps must not throw. Calling `showMarker` with a null map must do nothing and must not create the icon. After `onMapReady`, the toolbar is disabled and the camera sits on the stored coordinates. Recycling a row clears its map, and binding moves the camera to that item's latitude and longitude.